The generated message class for bid requests is full of casts that say nothing the compiler does not already know. Each result of a message visit in the visitor-merge path, and each result of reading a nested message while parsing, is cast to the field's own type. These casts clutter already dense code and draw redundant-cast warnings. Sibling message classes such as ReportRequest, VideoRecord and DeviceInfo2 are getting the same cleanup. I want these casts gone from this class so the code reads cleanly and the classes stay consistent. Merging and parsing must behave exactly as before.

In the VISIT branch, every message field (geo_, video_, imp_, site_, device_, user_, app_, ext_, deviceStats_, banner_, nativeAd_) is assigned the result of visitor.visitMessage with an explicit cast. In the parsing loop, each case for a nested message (tags 98, 106, 122, 130, 138, 186, 194, 226, 282, 290, 330) casts the result of input.readMessage to the same type as its parser argument. After reading, if an earlier value existed, the code merges the new one into that value's builder and keeps buildPartial()'s result.

These casts are redundant because of the generic signatures, which I should confirm. visitMessage probably takes two arguments of one message type T and returns T, so passing this.geo_ and other.geo_ already yields the field type. readMessage probably takes a Parser<T> and returns T, so reading with AppEventRecord.parser() already produces an AppEventRecord. The casts add noise and warnings but give no checking that inference does not already provide. I'll compile once they are gone to confirm each field's declared type really matches what these calls infer. The casts name the same types the parsers use, which suggests they do.

I keep the casts on the buildPartial() results. In this class the builder locals (builder, builder2 through builder11) are declared as raw GeneratedMessageLite.Builder. buildPartial() on a raw builder gives no specific message type, so those casts still matter. The sibling classes drop those casts as well, but only because their subBuilder variables are declared with the concrete builder types. I could retype the eleven builder locals here to match. That is a larger edit to the parsing cases, though, and this cleanup is about dropping casts the compiler makes pointless. So the raw builders and their casts stay as they are.

For edge cases, nothing about runtime behavior should change. The bitField0_ handling stays as it is: presence bits are combined only when the visitor is MergeFromVisitor.INSTANCE. Fields 15 and 16 (imp_ and site_) share the AdConfig type and remain separated only by their tags, 122 and 130. Repeated occurrences of a nested message still go through toBuilder(), mergeFrom() and buildPartial() as before. Scalar, string and list visits are untouched. One thing I need to check is that no field has a declared type narrower than its parser's type. In that case the cast would have been doing a real narrowing, and dropping it would change what compiles.

The same pattern needs handling in the sibling classes. ReportRequest, VideoRecord and DeviceInfo2 are part of this, including their newBuilder(), parseFrom, list getters and typed subBuilder assignments. Other generated messages with the same shape probably need a look too, so the whole set of classes ends up in one style.

A test should pin down that behavior is unchanged. Parsing a serialized BidRequest should give equal field values for every nested message. A stream that repeats a nested message field, for example tag 98 twice with different subfields, should still merge into one combined AppEventRecord rather than keep only the last. Imp and site should still land in their own fields even though both are AdConfig. A visitor merge of two requests should combine nested messages field by field, and presence bits should change only under MergeFromVisitor.